The scan activities name their view-binding field with a stray numeric suffix: binding7 in the pick-up screen, binding5 in the warehouse-entry screen, binding8 in the sign screen, binding3 in the warehousing screen, and probably others. These numbers mean nothing, differ from screen to screen, and make the code harder to read, search and compare. Each activity has only one binding, so every screen should call it plainly binding. Behaviour must stay exactly the same, with no change to what any screen shows or does. The goal is naming that is uniform and readable.

In the pick-up scan activity the single data-binding object is stored in a field called binding7. initView sets it by calling DataBindingUtil.bind on the root view that inflateContentView returns for activity_scan_pick_up. Every view access in the class goes through that field: setPhone, getPhone, getWaybillNo, setWaybillNo, setConfirmButton, setCompanyName, clear, setInfraredMode, showCompanyInfo, the click listeners, and the focus and text-changed listeners on etWaybillNo. The class holds only one binding, so the suffix 7 tells no binding apart from any other. It is unclear why it is there, and the sibling activities have the same habit with different numbers.

What I want is a pure rename to binding in every scan screen. This class is marked @Deprecated, but it still compiles and probably still ships, so it should follow the same convention as the others and not become the one exception. A rename is the smallest change that fixes the naming. I could also pull a shared binding field up into BaseScanActivity, but the binding types differ per screen: ActivityScanPickUpBinding here, WaybillAddressBaseBinding in the warehouse-entry screen, WaybillBindingBase in the sign screen. That would need generics or casts, and it changes structure rather than naming, so I am leaving it alone. I also need to check that no base class already declares a field called binding that the new name would shadow. If one exists and is visible, the rename could quietly hide it, and that needs a look before I go ahead.

The comment in initView that says the binding must exist before any listener "touches binding7" should not name the field at all. I will reword it to say "before any listener below touches it", so it survives future renames. The same ordering still holds after the rename: bind first, then attach the click listeners to tvReset, tvConfirm and rlCompanyView, then the focus listener that trims the text and calls presenter.onWaybillInput only when it is non-empty, then the FocusClearingWatcher, and finally presenter.onIntentReceived. None of that order changes.

The lambda inside setOnFocusChangeListener refers to the field and not to a captured local, so renaming the field is enough there. The lambda's parameters are v and hasFocus, so nothing inside it collides with the name binding. The same goes for the other classes. In the warehouse-entry screen the focus lambdas use v and hasFocus or view and is, and in the warehousing screen the ivScanMode click listener reads binding.ivScanMode.isSelected() back through the field.

Beyond this file, the same rename has to happen in EnterWarehouseActivity, ScanSignActivity and ScanningWarehousingActivity. In that last one, a comment on the field notes that it is set only in getPreviewView and must not be used before then, and that stays true after the rename. Other numbered binding fields probably exist in more activities, and I will find them by searching for the binding-plus-digit pattern. The fields are private, so nothing outside each class can refer to them, and renaming them cannot break other code. Layout XML and generated binding classes keep their names.

Because there is no behaviour change, there is nothing new for a test to pin down. The main check is that the project compiles, since any missed reference is a compile error. After that, a quick manual pass over each screen would confirm that reset, confirm, picking a company and typing a waybill then moving focus still work. If UI tests exist for these screens, they should pass unchanged. Tests that check behaviour, for example that a blank waybill does not reach the presenter on focus loss, are the ones worth keeping green.